When a logged-out user opens the pay screen for a course they have already bought and taps Buy, they are sent to log in. After logging in, they return to a pay screen that still holds the course as it was loaded while logged out. Tapping Buy again should open that course's screen, not treat the course as unpaid.

PayActivity loads the course once in its setup, calling viewModel.getCourseDetail(courseId) when courseId is not -1. If the user is logged out at that point, the course probably comes back without the user's purchase, so buyStatus is not 1. Buy then sends them to LoginActivity, and the pay screen stays open (it isn't finishing) with that stale course. Nothing reloads it once login succeeds, so an owned course still looks unpaid. The fix is to listen for the login state through the existing registerLogInState helper. On LogoutEvent.LOGIN_SUCCESS, and only when courseId isn't -1, the screen fetches the course detail again. I prefer this to refreshing in onResume: it reacts only to an actual login and doesn't add a fetch on every return to the screen.

The test should start logged out and have a customer who has paid for course 11. It taps Buy and checks that login opens, that the sheet isn't showing and that pay isn't finishing. It then completes SMS login and waits until the pay screen's course reports buyStatus 1. Tapping Buy should then start LessonActivity with courseId 11 and finish the pay screen.